ImageSizeListener, which resizes an ImageView's height to keep a loaded drawable's aspect ratio, is written against single-letter, unreadable types and methods (d_2, i_2, r, a, and overrides named a and b). That makes it hard to read and tie to the Glide library it hooks into. It should name Glide's real listener, target, exception and data-source types and its real callback names, with behaviour unchanged.

The class implements a request listener whose two callbacks are called b and a. b receives an error, a model, a target and isFirstResource, and returns false. a receives the resource, model, target, a data source and isFirstResource, and then reads the drawable's intrinsic size to set the view height. Going by that signature, b is Glide's onLoadFailed and a is onResourceReady. d_2 is RequestListener, i_2 is Target, r is GlideException, and the argument type a is DataSource. I map each one to its com.bumptech.glide name.

I keep every parameter, nullability and return value as it is. Only the names change, so the aspect-ratio calculation and the false return on failure stay identical. Returning false still lets Glide go on to its default handling. Other places that load images already use the plain Glide API, for example a new fragment-bound loader that calls Glide.with(fragment). Whoever constructs this listener should still be checked for the old names. A test should confirm that a 400x300 drawable in an 800 px wide view gives a height of 600. It should also confirm that onLoadFailed returns false.